The reader's book view manager no longer compiles. The page-view callback interface it implements, the chapter manager, the listen view and the shared string helpers were reworked elsewhere, so the old method names and the old empty-string helper it calls no longer exist. The class needs to follow those new names. Paging, the page-shown and page-recycled notifications, bookmark checks, chapter flipping, starting listen mode and the chapter-id lookup must all behave exactly as before. The reader screen sits on this class, so until it builds the reading feature cannot ship.

The manager holds an anonymous callback that the page view calls into. Going back, it reports the current page through `listener.onPageShown` when that page is the start of a chapter, then asks `chapterManager` for the previous page. Going forward, it reports the current page as recycled under its own guard and then asks for the next page. It also answers bookmark queries through `isPageBookMarked`, flips chapters in either direction, and hands out the next page as a peek. Outside the callback, `startListening` passes the page view's paint to the listen view. The chapter-id lookup returns the id only when the chapter info is non-null and its id is not empty, and returns "" otherwise.

The cause is outside this class. The callback interface's methods have new names: `refresh`, `prepare`, `contains`, `setEnabled(boolean)` and `getPrevChapter`. The chapter manager now offers `prevPage` and `nextPage`. The listen view takes its paint through `start`. The empty-string check now comes from `SpanUtils.isEmptyContent`, so the old `StringUtils` import has to go.

I am renaming the overrides and their call sites in place. Adding bridging methods with the old names would leave two vocabularies in the code. Several of the new names read oddly against the method bodies. `getPrevChapter` still returns `chapterManager.getNextPage()`. `setEnabled` still takes a `forward` flag and flips the chapter. `contains` answers a bookmark question. I am not changing any of these bodies. They have to match the interface as it is now, and the behaviour must stay the same. The debug log labels such as "BVM:composePre" and "BVM:composeNext" keep their old text. That is harmless, but it is worth knowing when reading logs.

Two of the substitutions are not plain renames, and I need to check them. First, `SpanUtils.isEmptyContent` must handle null and "" the way the old check did. If it also treats whitespace-only ids as empty, the lookup would start returning "" for ids it used to pass through. Second, `listenView.start` may do more than store the paint. I need to check that calling it from `startListening` does not start drawing before the rest of the listen-mode setup runs. The page-shown guard still reads `getCurrentChapter()` and `isStart()` before moving back. The forward path still reports recycling before moving on. That ordering must survive.

A test should pin down the callback contract. Moving back from a chapter's first page fires `onPageShown` once and then moves to the previous page. Moving forward from the last page reports that page recycled before moving on. The next-page peek returns the chapter manager's next page. The chapter-id lookup returns "" for null chapter info and for an empty id, and returns the id unchanged otherwise. The first check is simply that the module builds.